The JMS message class misbehaves in ways that hide the real failure or leak resources. When no reply arrives within the receive wait, the caller gets an unhelpful null-related error instead of a clear timeout. The naming contexts opened for lookups are never closed. In the file-sending path, a file that fails partway stays open. The piece count is also wrong for files of 2 GB or more. I want a clear timeout error, no leaked contexts or file handles, and correct segmentation of large files. This brings the JMS side in line with the fixes being made to the MQ processor.

In each of the three methods, the JMS code builds an InitialContext, looks up the connection factory and a destination, and then never touches the context again. It is simply dropped. Once both lookups have returned, nothing else needs the context, so I close it right after the destination lookup, before the connection is created. That is the smallest change, and it releases the context however the rest of the method turns out.

In the receive method, consumer.receive(6000) returns null when nothing matching the selector arrives within the wait. The next line calls msg.getJMSCorrelationID() on that null. The failure that follows is a NullPointerException, which the method's error handling probably wraps into a MessageException with no useful message. I check for null and throw a MessageException that says no reply arrived within 6 seconds. Throwing keeps the method's existing contract, where failures come back as MessageException. Returning null would push the check onto every caller.

The file-sending method computes the piece count as (int)fileSize / segSize. That casts the long length to int before dividing, so files of 2 GB or more overflow and produce a wrong, possibly negative, count. Dividing in long arithmetic and casting the quotient fixes this. The remainder check that adds one piece for a partial tail stays as it is. The MQ processor has the same bug and gets the same fix.

The RandomAccessFile up is closed only at the end of its loop iteration. If reading, creating a message or producer.send throws midway, the handle is never closed. I null out up after the normal close, and in the finally block I close it if it is still set. Because RandomAccessFile.close throws IOException, that close gets its own try with a printStackTrace, like the other cleanup in the finally block. It runs first and cannot stop the producer, session and connection from being closed. That catch needs the java.io.IOException import. Nulling up after the normal close matters because otherwise the finally block would close an already-closed file from the last iteration. That is harmless, but it is sloppy.

Tests should check that a receive with no matching reply fails with a MessageException carrying the timeout text, not a null message. A send whose file fails after it has been opened should leave no open handle and should still surface a MessageException. The piece-count arithmetic is easiest to pin down with a length just over the int range. Writing a real 2 GB file in a test is probably too heavy, so the count may need to be checked through a smaller helper or by reasoning rather than a full run.